The profile-selection ad callbacks are written against types and methods with unclear short names (b_2, l_2, a_2, a, b, c, e), not against the Google Mobile Ads interstitial and full-screen callback API. This makes the flow hard to read and review, and it is unclear whether the overrides hook the SDK's real load, show and dismiss events. They should use that API directly, so the chosen profile is still returned whether the ad loads, fails to load, or is shown.

Right now ProfileSelectCallback extends b_2. It overrides a(l_2) to return the selected profile when loading fails. It also overrides b(Object), which casts the argument to a_2 and passes it to onResultReady. That method calls super.b, attaches a ProfileFinishCallback through result.c, and shows the ad through result.e(activity). From the behaviour these look like the interstitial load callback, the interstitial ad, the load error, setFullScreenContentCallback and show. I want the class to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed override removes the Object cast. I am using the SDK's public names, not another layer of aliases, so the compiler checks each @Override against the real API.

This cannot be done in this file alone. ProfileFinishCallback has to extend FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. ChooseProfileActivity needs the same type for its listener and needs RewardItem for the unlock callback. BillingManager's signatures probably need a look as well. One thing to check is that onResultReady calls super.onAdLoaded, not onAdLoaded, so it does not recurse. A test should pin down three cases: a load failure returns the profile name, a successful load sets the content callback before show, and a dismiss or a failure to show also returns the profile.